Non-op players who run a command that merely starts with "/pl", such as "/playsound x", are probably refused with "You are not allowed to see the plugins!" instead of having the command reach the server. Only the plugins commands themselves should be blocked.

The command listener denies "/pl" and redirects "/help" for non-ops, and lets ops such as Steve run "/plugins" and "/?". I suspect the plugins check matches on the start of the command text rather than on the command name. That would catch unrelated commands like "/playsound". The fix is to compare the first word of the command, without its arguments, against the plugin aliases exactly. A broader prefix list would only move the problem.

Edge cases: "/pl" and "/help" typed by a non-op must still be denied or redirected as before. Arguments after a blocked alias should still be blocked. The test gains a third player, Bob, with no op, who runs "/playsound x". It must pin down that the server receives "Bob runs the server's /playsound x" unchanged. It must also keep asserting that nothing from Alex reaches the server.